When a JWT auth token refresh is attempted, the authenticator fails with a bare numeric code -2. Callers and readers can't tell what that number means. The failure should carry the named billing response code for "feature not supported", so the intent is clear and handling stays consistent.

Right now `refreshAuthToken` in `AuthenticatorPrivonorWithJWT` doesn't try a refresh at all. It returns a completed future holding the left side, built with `Error.of("Refreshing JWT token is not supported").toBillingResult(-2)`. The comment above it explains that -2 is used instead of the default code. The number itself says nothing, though. The actual meaning, that the operation is unsupported, lives only in the message text.

I want to pass `BillingClient.BillingResponseCode.FEATURE_NOT_SUPPORTED` instead of the literal. As I understand it, that constant is -2 in the billing library, so the runtime code should stay the same. I still need to confirm that value, and check that `BillingClient` is already imported in this file. Keeping the call to `toBillingResult` with an explicit code, rather than switching to the default-code overload, preserves the behaviour the comment describes. A test should assert that the refresh future completes with a left whose response code equals `FEATURE_NOT_SUPPORTED`, and that the message is unchanged.